The domain `Entry` model still overrides `IEntry` members. It uses a bare `id`, and every optional field has to be passed by hand. It should use a distinct `entryId` property and default the optional fields, so the new entity and domain mappers can build entries cleanly and consistently across layers.

Right now the domain `Entry` declares `id` and marks every other property `override`, so it depends on the exact shape of `IEntry`. Other layers are moving away from that shape. `EntryLocal` becomes a public data class keyed by `entryId` with no overrides. `AnnouncementEntity` now uses `announcementId` the same way. The repository mapper calls `Entry(entryId = ...)`, and the local mapper reads `parentEntry?.entryId`. So the domain model has to match: rename `id` to `entryId` and drop `override` on all the members. Whether `IEntry` still declares anything these classes must implement needs a look, or the build will fail.

I also give `rejectionMessage` and `synchronizedAt` a default of null and `remoteId` a default of "". A freshly created, unsynced entry then needs none of them. A test should check that `toEntity()` followed by `toEntry()` keeps `entryId` and the nullable fields unchanged. It should also check that a nested `parentEntry` maps recursively.